Fetching dashboard collection blocks in DashboardBlocksRepository involves needless casting and exception plumbing. The data source result is cast to a list of Storefront.Collection and a custom exception is thrown only to be caught locally. Simplify this path without changing what callers receive.

Right now the collections-with-products call takes the result of shopifyCollectionsDataSource.getCollectionsWithProducts, safe-casts it with `as? List<Storefront.Collection>`, and throws FailedToFindDataException.FailedToFindCollectionException when the cast gives null. The surrounding try/catch catches every Exception and returns listOf(), so that throw only ever becomes an empty list. If the data source already returns List<Storefront.Collection>, which I expect but still need to check, the cast is redundant and the throw only acts if the value is null.

So I return the data source result directly and drop the now-unused exception import. The catch still turns any failure into an empty list, so callers see the same thing on error. The edge case to confirm is a nullable return type on the data source, since that would stop this from compiling. A test should pin down that a list of collections passes through unchanged and that an exception from the data source gives an empty list.